The headless app launcher that walks through screens under Robolectric has two problems. Screens are dumped before the replies and pictures fetched on background threads arrive, so the output shows empty or half-loaded views. The login step can also return a permission request instead of the next screen. The launcher should show fully loaded screens and follow the login into the real next activity.

Right now, after `setup()`, the launcher calls `ShadowLooper.idleMainLooper` once for the `start.wait` period, 3000 ms by default. That only moves Robolectric's fake clock forward and runs whatever is queued at that moment. Work started on real background threads, such as network replies and image loads, has not finished yet. It posts to the main looper only later in real time, so those results never reach the view tree before the dump. Instead I loop in real wall-clock time until `start.wait` runs out. Each pass idles the looper by 100 ms of simulated time and then sleeps 50 ms, so background callbacks get to land, and the fake clock keeps roughly in step with real time. One large idle cannot do this, because no amount of fake time makes real threads finish.

For login, `peekNextStartedActivity` can show an intent that is not an activity launch. The login screen has probably asked the system for permissions, and that intent has no component. So I keep idling and taking intents until one has a component, or until the result is null. A test should check that the login step returns the intent for the following activity even when a permission request was queued first.